On the sale record screen, a load that finishes in the background writes the activity's list text and parses the records off the main thread. Meanwhile the list's adapter reads those records on the main thread. The list view can then see rows it was never told about, and it throws on its next layout, for example when the user scrolls or pulls up at the end. Records should be updated only on the main thread.

Right now SaleRecordLoadTask, still inside its background work, handles a status "1" reply by storing the "list" string into activity.listJson (when the key exists) and calling activity.parseRecords() directly. That changes the records the adapter reads while the main thread may be laying out the ListView. The adapter's count can then differ from what the list view was told, and the next layout throws. The same pattern shows up in the activity's own loader and in ActivationCodeResultLoadTask, so I'm fixing all three the same way.

The fix is to hand the whole "sududa" object to activity.handler as message 1005, with its JSON string in the data under "jsonobject". The handler then parses on the main thread, alongside the existing 1004 failure path. A lock around the parse is an alternative, but it wouldn't stop the adapter from changing between notifications, so posting is cleaner. The handler's 1005 case has to keep the current fallback: if the reply has no "list", it should still reparse the previous text. I'll check that. For the test, hold the AsyncTasks, run them without idling the looper, then assert that the list view's count matches the adapter's count.